Processors that cache custom-group member rows in the local database cannot record which group a member belongs to or the member's own id. They also cannot set the member's name or picture. Without those, stored member rows cannot be tied back to a group, looked up, or displayed.

Today NewCustomGroupMemberEntivity has getters such as getGroupMemName, and it has a setter for userName. There is nothing that stores a member id or a group id, and there are no setters for groupMemName or picURL. Code that turns server data into local rows can therefore only fill in the owner's userName. The member stays anonymous and is not linked to any group. The same gap probably shows up in the other local entities being reworked alongside this one, for example NoticeRequestAddGroupEntity, which also gains a groupId column and setters.

I'm adding a groupMemId column as a String and a groupId column as an Integer. Using Integer for groupId matches how ContactPersonFriendGroup and CustomGroupNotice type their group ids, and it allows null when a row has no group. I'm also adding the missing setters. I keep the field-plus-setter style and am not adding a constructor here. Existing xUtils tables probably need a schema upgrade or a rebuild to pick up the new columns, and that needs a look. A test should save a member with groupId and groupMemId set, read it back, and query it by groupId.